The segmented control's color settings screen still calls helpers under their old names. The project's shared color helpers and resource ids have been renamed and made consistent across settings screens: the theme-color row builder, the color picker's factory, the theme color's light/dark fields, the widget accessor, and the header/title string ids. This screen should follow those conventions so it compiles and matches the table settings screen. Behaviour should stay the same: the picker starts from the active theme's color, and dark picks leave the plain color untouched.

Right now SegmentedControlColorFragment opens the picker with ColorPickerDialogFragment.newInstanceFromInt, using getWidget()?.themeColor?.getColor(isLightTheme). It builds its items from createThemeColorOption with ResourceIds.color_picker_color_pick_title and color_option_title. In onColorSelected it copies themeColor with darkColor or lightColor. Those names are going away in the shared code, so this screen has to move to the new ones. That means createThemeColorItem, newInstance, a widget property, ResourceIds.colorHeaderTitle and colorTitle, and copy(dark = …) / copy(light = …). TableSettingsFragment is switching to newInstance at the same time, and it already uses ResourceIds.colorTitle.

I'm only renaming here, not adding adapters or keeping the old names as aliases. Shims would keep two spellings alive, and the table screen is already moving to the new API. The logic stays as it is. A dark-theme pick rewrites only the dark variant. A light pick writes the light variant and also sets it.color, so the plain color keeps matching the light one. The null case still holds: with no widget, intColor stays null and is passed to the picker as it is, so newInstance has to accept a nullable Int. I should check that it does. I also need to confirm that `widget` is a property reachable from the click listener in this fragment's base class.

A test should check three things. A light pick updates both themeColor.light and color. A dark pick changes only themeColor.dark. Opening the picker with no widget loaded still works and starts with no initial color. It's also worth checking that the header and color row still come after the inherited widget properties.